When a granted stocks buy is confirmed, the session's submit hands off to the processor's complete call. It does not run the same acceptance and step preparation that the convert and gold confirms use. A buy therefore cannot reliably reach a signable step and be filled. Submitting should yield the prepared step to sign for that quote. That step should also be checked again at signing time against the session's allowlists.

Today `submit` forwards straight to `processor?.complete(quoteId, quote, review, confirmed)`. Unlike the convert and gold paths, it never accepts the quote through `checkCanProceedFull` and never builds and checks the next step with `prepareStep`. I want `submit` to do both. It first calls `checkCanProceedFull(quote, review, confirmed)`, passing a null review when `confirmed` is set, since a forced refresh drops the review. Only in the non-forced case does it go on to `prepareStep(quote)`. It then returns the step from `execution()` only when that execution's `quoteId` matches and its phase is `ConvertStatus.PREPARED`. Anything else gives null, so a stale or foreign execution never hands back a step to sign.

The signing-time check needs the allowlists as well. So `ConvertExecutor` now receives `allowlists` from the session, and `prepareSigning` uses `ConversionQuoter(allowlists)` in place of `DirectChainInterceptor` when they are present. The test should drive a granted buy through Confirm and sign and the PIN, sign the router's multicall, and reach a COMPLETED conversion with the expected USDT and NVDA balances. The existing conversion-id assertion becomes a pattern rather than `cv-1`.